After a successful member login, the password that gets saved to the login config is empty rather than what the user typed. Also, the push-client LOGIN broadcast carrying the push credentials should reach only this app, not any receiver on the device.

On success the login callback shows the toast and clears passwordEdit right away. Only later does it call ConfigUtils.saveConfig for "password", reading passwordEdit.getText(). So it always stores an empty string. The fix is to clear the field only after that save, not to cache the text in a local, which would add state for no gain. The field still ends up empty, which the user sees. The LOGIN intent with xmppID and xmppPasswd goes out through sendBroadcast with no target, so any app registered for that action can receive it.

Pinning it with activity.getPackageName() keeps the same action and extras. The same send exists in the apply-distribute callback and in MemberRegisterFragment, so each needs the same change. A test should log in and check that the stored password equals the typed one. It should also walk through every recorded broadcast whose command is "LOGIN", assert its package is the app's, and assert at least one was sent.